On the last question of the Dogruyanlis7 quiz screen, pressing Next opens the result screen DYSONUC7 with the score. The current screen then keeps running its reset and index-increment logic, which can leave state inconsistent. When the results open, the handler should stop there instead.

In Next_Button$Click, when the global index equals lastQuestionIndexValue, the handler calls open-another-screen-with-start-value with "DYSONUC7" and the Text of the marks label. That call's result is thrown away and execution falls through. The comment says as much: the resets and the increment below still run. So after handing off to the result screen, this form goes on to reset its state and move the index past the last question. That is probably the source of stray updates or out-of-range index work.

The smallest fix is to return the value of the open-screen call directly from inside the if branch. The rest of the method then runs only on non-final questions. I prefer this to wrapping the later code in an else because it keeps the method's structure intact. I'll update the comment to match. A test should check that on the final question the index is not incremented and the resets don't run, and that on earlier questions behaviour stays the same.